The deadline date calendar breaks when the delivery data is incomplete. If the delivery dates list is empty, or if even one delivery date cannot be parsed, no events appear and no date is selected. The error is caught and swallowed, so the calendar just looks blank or wrong. A new calendar view is also built on every recomposition and then thrown away. I want the calendar to show every valid delivery date, to skip bad entries instead of dropping all of them, and to cope with an empty list so that users still get a usable picker.

In DeadlineDateView, calendarView is set to a new MCCalendarView on every recomposition, but AndroidView calls its factory only once. So the instance returned by factory and the later ones are not the same object, and each recomposition needlessly creates a view. Building the view inside the factory lambda fixes this. It is the only place the instance is actually used, and update still receives the view and reconfigures it. Whether other code reads calendarView from outside, expecting the latest object, still needs a look.

The failures come from updateCalendarView and buildCalendarEvents. With an empty dateText, the code calls deliveryDatesList.first(), which throws on an empty list. If the first entry's parsedDeliveryDate is null, parse receives an empty string and throws. In buildCalendarEvents, parsedDeliveryDate!! throws on any unparseable entry. Because the whole body sits in one try/catch, each of these silently skips both configuration and selection. I could widen the catch, or wrap each entry in its own try. It is cleaner to stop throwing for cases we expect. I use firstOrNull, fall back to an empty string, and treat empty text as a null selectedDate without calling parse. In the loop, I use `?: continue` so a bad entry is skipped while the others stay.

The try stays in place for date text the user typed that fails to parse, and the comments need updating to name that as the remaining case. I also have to check that showCalendar accepts a null selected date, since the signature suggests it does. Tests should cover three cases: an empty list with empty text, which should give no crash and no selection; a list where one entry has a null parsed date, where the other entries should still produce events; and a first entry with a null parsed date, which should give a null selection instead of a skipped configuration.